The locality parser and its HTTP client setup are hard to read and maintain. JSON reading, the disk cache and the forced-refresh interceptor are written against calls and fields with opaque, unclear names. The "translit_name" value from the locality response is stored in the place's time zone field, where it does not belong. The code should use the JSON, HTTP-cache and cache-control calls under their usual readable names, and store the transliterated name in a field that fits what it holds. Parsing results and caching behaviour should otherwise stay the same.

Right now MeteoLocalityProvider sets up a 2 MiB cache in a "localities" folder under the cache dir by building an object of type e.f_2, writing it to client.j and clearing client.k_2. When dataOptions.useCache is set, fetch adds a CacheInterceptor built from e.h_2.a through client.a. The parser wraps the response string in a b_2 reader. readLocalities then walks one JSON array of objects through calls named a, q, b, x, u, z, E, o and e. Nobody can tell from those names that they mean begin array, has next, begin object, next name, next double, next string, skip value, end object and end array. That makes every change to this parser a guessing game. Sibling loaders such as LocalityLoader, SunLoader and ForecastLoader have the same problem, so I want to fix them all in the same way.

I'll switch to the readable API: Gson's JsonReader for the streaming parse, okhttp3.Cache passed to the client's cache call, and CacheControl.FORCE_NETWORK given to addInterceptor. The builder's cache call probably does what the two field writes did, setting the cache and clearing any internal one, so I'd rather call it than keep poking fields. I'll still check that the client object exposes it as a builder method. I'm not adding a wrapper or helper around the reader. The parsing logic is small, and matching the library names directly is the clearest option. The comment in fetch about the interceptor mentions client.a, so it needs rewording along with the call.

The field fix is the one real behaviour change. "translit_name" currently lands in timeZoneId, but a transliterated name has nothing to do with time zones. I'll store it in overviewPath instead. The related loaders have the same kind of fix: LocalityLoader puts "id" into serviceId and "link" into sitePath, and ForecastLoader puts "utc_diff" into utcOffset instead of radius. PlaceItem needs those fields, and I still need to check the PlaceItem definition and anything that reads timeZoneId, appWidgetId, countryCode or radius for locality results. Those readers would otherwise see the values disappear.

The rest of the parse must stay exactly the same. Keys still match case-insensitively. An object missing lat or lon keeps PlaceItem's default coordinates. Both coordinates are still narrowed from double to float. "country" is still read and thrown away. Any unknown key is skipped instead of failing the parse. Every object is still added, even one with none of the known keys. An empty array still gives an empty list, which LocalitiesCallback reports as an error. An IOException is still caught in parse and printed, and the try-with-resources closes the reader either way.

A test should feed parse a small array. It should use mixed-case keys, an unknown key with a nested value to prove skipValue handles it, and an object without coordinates. It should then assert the names, the address from "region", the float coordinates, the defaults, and that "translit_name" ends up in overviewPath. A second case should check that "[]" yields an empty list. A third should check that a malformed string still returns without throwing.